The line-wrapping layout is cluttered with explicit casts that add nothing: the vertical spacing is cast to float before being converted from dp to px. This noise should go, with child positions and the measured height staying exactly as they are today.

In AutoLinefeedLayout, two spots convert the vertical spacing to pixels with DensityUtils.dp2px and multiply it by currentLine. One places each child below the first line; the other adds the gaps between lines to the measured height. Both wrap verticalSpacing in a (float) cast. I want to drop those casts and pass verticalSpacing straight in, as part of a wider cleanup of unneeded casts. That cleanup also touches a long-to-double division elsewhere and a redundant model cast.

The cast only adds nothing if dp2px takes a float and verticalSpacing is already a float or widens to one without loss. I still need to check the field's type and whether dp2px has an int overload. Such an overload would be picked instead and could round differently. A test should pin the existing comment's example: three lines at 1 dp and density 2 give 4 px of gaps. It should also check that first-line children sit at y with no spacing added.